The device help screen no longer builds against the current shared UI utilities and list adapter. The import for the coordinator argument helper points at a package where it no longer lives. The help list entries also pass their click handlers in a form that the list item entry no longer accepts reliably. The screen must compile again and behave exactly as it does today. That means the same rows in the same order, the same conditional rows (videos, FAQ, quick check), and each row opening the same destination when tapped. Users rely on this screen for guides and support.

The fragment builds its help list with listOfNotNull, so optional rows drop out instead of leaving gaps, and the argument order is the on-screen order. Each row is a ListItemAdapter.Entry.Item built from a drawable, a string and a trailing lambda that calls the view model. The rows are the quick start guide, how-to videos (only when the template has videos), the product manual, the FAQ (only when there are FAQ items), support, and a quick check row. The quick check row appears only for connected supported devices, and the Fives family also needs compatible firmware. Its handler sends One/Three/Nashville/Austin devices to the EQ screen and everything else to room location. The coordinatorArgs helper is imported from com.milania.oskit.utils.

Two things break this file. First, coordinatorArgs now lives under com.milania.oskit.presentation.coordinator, so the old import no longer resolves and only the path needs to change. Second, the Entry.Item constructor has probably changed so that the click handler is no longer its last parameter. A trailing lambda then either fails to compile or binds to the wrong slot. I still need to confirm the exact new signature, but the fix does not depend on it.

I pass the handler as a named argument, onClick = { ... }, on every row. I could work out the new position and pass the handler positionally, but that stays brittle: any later parameter added or reordered would silently shift it again. Naming it states the intent and survives further signature changes, as long as the parameter keeps the name onClick, which I need to check against the adapter. I apply this to all six rows so the list reads uniformly.

The quick check row needs care. Its handler is a multi-line block holding the EQ-versus-room-location branch. With a named argument the closing parenthesis has to come after the block and before the else null, or the if/else expression will not parse. I keep the guard condition and the branch order exactly as they are, so a device matching both groups still goes to the EQ screen. The calls to Constants and CinemaStreamUtil here already use function-call syntax, so they fit the wider move to functions seen elsewhere and need no edit. listOfNotNull still removes the null rows, so behaviour for templates without videos or FAQ items does not change.

Other call sites of Entry.Item and other imports of coordinatorArgs probably need the same treatment, and I should search for them. A test should build the list for a template with videos and FAQ items and one without, and check that the row count and order match. It should also check that the quick check row appears only when its device, connection and firmware conditions hold. Finally, it should confirm that tapping each row calls the matching view model method, including both branches of the quick check handler.